The login library's shared interfaces have been reworked to be provider-neutral. The jump callback is now an interface, the page parameter carries a generic third-party code and a plain account, the WeChat config is read as a property, and jump parameters expose "args". The phone-binding screen still uses the old API and no longer compiles. It needs to build against the new API and keep WeChat bind-and-login working.

The bind screen is where a WeChat user links a phone number. It builds an anonymous JumpCallback, and in onJump it logs the WeChat code, shows loading, and calls loginViewModel.loginWithWechatSms with the WeChat app id, the code from param, the account, the verify code, and the extra data from the jump. Before calling LoginApi.showLoginPage, it writes the account and the normalized country code into param. Four of those hooks now use different names. JumpCallback probably became an interface, so the constructor call after it has to go. getWxCode becomes getThirdCode, setSendTo becomes setAccount, getExtraData becomes getArgs, and wechatConfig().appId() becomes the weixinConfig.appId property.

I only change the call sites. The logic stays the same: a null code still falls back to an empty string, and the interrupted-flow branch still only logs. I could add local adapters over the old names, but that would leave two vocabularies side by side. Other callers of these renamed members probably need the same update and still need a look. A test should check that onJump passes the third-party code, the account, and the jump args through to loginWithWechatSms unchanged, and that param carries the account before showLoginPage runs.